The fields on ListItemData and the card menu navigation methods have names that don't match what they do. "position" actually decides how a tapped entry is handled, and "iconName" is really the module's identifier. showWelcome opens the About screen, and showDetails opens the invite screen. Rename them so the menu code says what it means and new entries don't get wired up wrong.

Right now ListItemData keeps an int named position that CardMenuPresenter.onItemSelected switches on. 0 means an in-app action, 1 a plain link, 2 a titled link, and any other value does nothing. It isn't a list index. The iconName string is hashed through ModuleRegistry.INSTANCE.hashModuleId every time getIconId is called, and handleAction compares that result against the registry ids. ModuleRegistry fills it with the stored module id, or with "myCard"/"profile". Icons come from the separate iconResId. I'll rename the field, getter and builder setter to type/getType/setType and moduleName/getModuleId/setModuleName. Behaviour and values stay the same, and the id is still derived on each call rather than stored.

In the same pass I'll rename showWelcome to showAbout and showDetails to showInvite on the view. MainActivity implements them with AboutFragment and InviteFragment. The CardMenuView interface has to change as well, and I'll drop the empty companion object in the presenter. Every other caller of the old builder methods needs checking. Kotlin property access such as item.position and item.iconId moves to item.type and item.moduleId. A test should confirm that type 0 entries still route by module id, for example that aboutId calls showAbout and referId calls showInvite, and that types 1 and 2 still open links.